The database helper, and the screens that call it, are full of small redundant conversions that make the code harder to read. A boolean is returned through a ternary that yields true or false. A String date is passed through String.valueOf before being bound as a query argument. An int count is turned into a string and parsed back into an int. None of this changes behaviour, but it hides what the code actually does. I want these spots simplified so every query and count reads plainly, while results stay exactly the same.

In the helper, the database-existence check opens the file read-only, swallows any SQLException, closes the handle if one was obtained, and then returns "checkdb != null ? true : false". That ternary just restates the comparison. The four date-filtered queries (Display23 with KALM greater than the argument, Display23Gozashte with less than, and the two count methods DisplayTedadeRadShodeAzTarikh and DisplayTedadeRadNaShodeAzTarikh) all take the date as a String parameter. Each still wraps it in String.valueOf before putting it in the selection-args array. For a non-null String that returns the same string, so the wrapper does nothing useful.

There is one subtlety, and it is the edge case I have to weigh. String.valueOf(Object) turns a null into the literal text "null", while passing the reference directly hands null to rawQuery's bind arguments. The callers pass mydate, which elsewhere comes from formatting the current date, so it is probably never null. I'll still check the call sites before relying on that. Passing the parameter straight through is the honest form, and a null date would then fail loudly rather than quietly compare KALM against the word "null".

I'm deliberately not touching the rest of these queries. They still concatenate jabeid and shso into the SQL text, and the KALM != '' condition stays as it is, so the filtering is unchanged. Rewriting how the whole query is built would be a different change from this cleanup.

The callers need matching cleanup. DisplayTedadeRadNaShodeAzTarikh already returns int, so the Integer.parseInt(""+...) calls in Moorvst and Safa can become plain assignments. Display returns a String, so the ""+ before Integer.parseInt is dropped and parseInt is kept. Alongside that I'll remove some dead code: locals that are assigned but never read (a formatted mydate and currentDate in two Moorvst handlers), a Uri.EMPTY initializer that is immediately overwritten, the self-assignments of shso and id2 in Safa, and a ""+ around a string that is already a String. To test this, I would check that the existence check still returns true for a present database and false for a missing one. Then I would check that the four date queries return the same rows and counts for a fixed KALM fixture, with the date as both boundary and interior value.